Several levels build image-less DrawableBean objects from just a position and a layer, then give them a bitmap borrowed from another bean. In Level21 these are the five lights and the eye. With all-int arguments, that call is easy to mistake for one that takes a resource id, and probably no longer resolves as intended. These beans must stay image-less, keep the positions and layers they have now, and draw the borrowed bitmap.

In Level21 the lights are built as DrawableBean(context, x, 128, 10), and the eye as DrawableBean(context, 198, 361, 20). Each is then given lightOff's or eyeClose's image through setImage. Every argument after the context is an int. The beans that do load a resource, such as lightOff and eyeClose, pass an R.drawable id and a layer, with eyeClose also taking a position. A four-int call like this probably sits too close to other int-based DrawableBean signatures, and the compiler may pick a different constructor than the one meant for "position plus layer, no image". I don't want to rename or reshape DrawableBean's constructors for this. The simplest unambiguous fix is to write the x coordinate as a float literal (148f, 212f and so on). That steers resolution to the position-and-layer constructor, and the values stay the same.

The same pattern appears in other levels: Level11, 17, 29, 41, 42, 43, 52, 59, 60, 71 and LevelChristmas4. Each of those call sites needs the same treatment. A test should confirm that each such bean keeps its x, y and layer, and ends up showing the borrowed bitmap rather than a resource-loaded one.